A trade response with func code "01030001" (the UnionPay app flow) ends in ERR_FUNC_CODE_NOT_SUPPORT, even though CallbackBridge accepts that code. Users paying through the UnionPay app cannot pay. That code should start UnionPay just as "01030002" does.

Right now the switch over funcCode in TradeRequestCallback launches only a fixed set of codes. "01030001" falls through to ERR_FUNC_CODE_NOT_SUPPORT, and the comment there even says CallbackBridge accepts it. So the two paths disagree, and a UnionPay app prepay is dropped. The fix is to let "01030001" share the "01030002" case and go to PaymentManager.startUnionPay with the same prepayData. I would not add a separate launcher, because the prepay data probably goes to the same UnionPay entry point. I also update the comment so it says these codes match CallbackBridge.

In PaymentManagerTest, the success test should check that paying "unionpay-app" produces an intent whose "tn" is "unionpay-app01030001". The failure test used "unionpay-app" as a case that fails. It now needs another unsupported method, "unsupported", so it still checks that failures reach the caller only once.